The hotel category chooser uses bare integers (1 through 8) for accommodation category ids, both in the list it fills on construction and in the switch that picks each entry's label and background. Nothing in the code says which number means hotel, B&B, resort and so on, so readers have to guess, and a mismatch with the ids used elsewhere would go unnoticed. I want the ids referred to by meaningful names, kept in one shared place. The same goes for the restaurant chooser. The visible behaviour, meaning the list order, labels and backgrounds, should not change.

Right now the fragment's constructor fills mycategories when it is empty, adding 4, 8, 2, 1 and 3 in that order. The comment says this is the order shown in the list. Later a switch on c.id assigns each category a label string and the noname_hotel drawable. Ids 5 and 7 and any unknown id get cat_acc_all. The only way to know what the numbers mean is to read the label resources in each case. The comment explains the order, but as raw numbers it says nothing about what each id stands for.

My fix is to use named constants from CoffeeTypesProperties, which probably already holds the category type ids the rest of the app uses. That beats local constants inside the fragment, because the restaurant fragment needs the same treatment and the ids should come from one source. The mapping I intend is ACC_AGRITURISMO for 1, ACC_BB for 2, ACC_CASA_VACANZE for 3, ACC_HOTEL for 4, ACC_RIFUGIO for 5, ACC_OSTELLO for 6, ACC_CAMPEGGIO for 7 and ACC_RESORT for 8. The names follow the labels where one exists. For 5 and 7, which only show the generic label, the names have to match whatever CoffeeTypesProperties really defines, so I need to check that class before relying on them.

The constants must be compile-time int constants, meaning static final primitives, or the switch cases won't compile. Their values must be exactly the old numbers, or stored or server-provided ids will map to the wrong labels. If any constant's value differs, behaviour changes without any warning, so the values need a careful look. The insertion order has to stay 4, 8, 2, 1, 3, written as hotel, resort, B&B, agriturismo, casa vacanze. The default branch and the shared background stay as they are.

The restaurant chooser gets the matching edit: RST_RISTORANTE, RST_PIZZERIA, RST_PUB and RST_BAR_PASTICCERIE replace 2, 1, 4 and 5, keeping the order. A useful test would build each fragment and check that the category list and its labels come out in the same order and text as before. Another would assert the numeric values of the constants, so that a later edit to CoffeeTypesProperties can't quietly change the mapping.